The public Device API uses names that describe the wrong operations. isConnected() actually stops a running scan, sendRequest(ScanSession) starts a scan, and sendCommand/sendCommandWithOptions are the calls that produce a Future of a DeviceContext. The constructor of the implementation also takes the Bluetooth adapter under a parameter called scanner. This misleads anyone reading or calling the SDK. Please rename these methods to stopScan(), startScan(ScanSession), connect(Blob) and connectWithOptions(Blob, RequestOptions), and update the related docs, without changing behaviour.

Right now DeviceImpl overrides isConnected(), but its body is the scan-stop path. It logs any runtime or service failure and reports false, and the scan-starting code calls it under "if (isScanning())" to stop a running scan before it starts a new one. sendRequest(ScanSession) is the synchronized entry point that rejects a null request and then starts the scan. sendCommand delegates to sendCommandWithOptions with RequestOptions.DEFAULT, and that method returns the dispatcher's Future<DeviceContext>. The constructor names its adapter argument scanner, even though there is also a field called scanner that holds the SessionFactory. The old comment had to explain that btAdapter is assigned from the argument named scanner, which is a clear sign the name is wrong.

My plan is to rename only and leave every body as it is. The methods become stopScan, startScan, connect and connectWithOptions, and the constructor parameter becomes btAdapter, so "this.btAdapter = btAdapter" needs no explanation. The null checks on config and the adapter stay as they are, and so do the null checks on payload and options, while the comment saying only those two are rejected now names btAdapter. I keep the field named scanner, still holding the SessionFactory, to keep this change small. Its doc comment now refers to startScan. The internal call inside the scanning path must point at stopScan. The Device interface changes in the same way, including its @see tag, and the DeviceContext javadoc must name connect and connectWithOptions. Other callers across the project probably use the old names and still need a look.

Because behaviour must not change, tests should fix the contract under the new names. startScan(null) throws IllegalArgumentException. connect(payload) behaves like connectWithOptions(payload, RequestOptions.DEFAULT), including on a null payload. stopScan() returns false when the underlying stop fails. Starting a scan while one is running still calls stopScan first, and the nested synchronized call on the same instance does not deadlock.